The Glide-backed image loading helper is called ImageLoader2, a vague name that says nothing about what it does. Its own log tag already says GlideImageLoader. Rename the class to GlideImageLoader and update every caller, so the name matches what the class is and callers read clearly.

The loader class ImageLoader2 wraps Glide. It offers static display helpers and a getInstance that builds a fresh instance each call. Its TAG is already "GlideImageLoader", so the class name is the odd one out. In MallCandyActivity, the candy item images go through ImageLoader2.display with an OssImageUrlBuilder URL sized from the ImageView's layout params. DestinationAdHolder and RecTopicHolder follow the same pattern. I could add a subclass or alias under the new name, but that keeps two names alive for one thing. A straight rename is cleaner.

The rename touches the class declaration, getInstance, the loader's own static self-references, and every import and call site in other files. Some of those callers probably still need a look. Behaviour must not change: display still gets the same URL built from params.width and params.height, which can be -1 or -2 for match_parent or wrap_content, exactly as before. What matters is that the whole project compiles with no ImageLoader2 reference left.